Scheduling an event through the scheduler's runnable never reports back to the caller. The listener passed in is dropped, so nobody learns whether the event was stored. An unregistered backend also builds an exception that is simply thrown away. Callers need to get the failure, or a success signal, through the listener they supply.

Right now MultiTaskRunnable's scheduling constructor accepts an InsetsListener but never keeps it. In run(), an unknown backend logs a warning and then creates an IllegalArgumentException that goes nowhere. The catch block only logs. So the outcome of a schedule disappears, even though the comment promises only that nothing escapes to the executing thread. I'll keep that contract and store the listener in a final field. Then I'll call onSchedule with the IllegalArgumentException for a missing backend, with null after runCriticalSection succeeds, and with the caught exception in the catch block. Delivering through the listener is better than rethrowing, because rethrowing would break the never-escapes guarantee. The other constructor has to set the field to null, since it is final.

One edge case: the listener could probably be null for some existing callers, which would now throw inside the try block. The call sites still need a look. The test should pass a collecting listener. For "missing" it should check that the exception message matches the warning text and that nothing is stored. For "cct" it should check that null is reported and the event is stored.